Our UI tests read TextViews in several different ways. Some take the raw text, some convert it to a string, and some compare the CharSequence straight against a String. None of them check whether the user could actually see that text. So a test can pass on a price, order number or count that is set on a view but not on screen, and a CharSequence-to-String comparison can quietly fail on styled text. I want every test that checks a label, whether in the cart, food, group or coupon flows, to read it the way a user would see it, using one consistent method.

Right now the cart tests read labels straight from the widget. The settlement screen waits on `price` through `text?.isNotEmpty()`. The pay screen waits on `textViewD` through `text.isNotEmpty()`. The order number `sn` is taken with `text.toString()` and then passed to `Pay/preview` and to `resultShows`. The totals are checked with `text.toString().endsWith(...)` or `text.endsWith(...)`, and the coins line on `textViewB` with `contains`. The other test classes mix in more forms still. `CouponTest` waits with `detail.findViewById<TextView>(R.id.t1).text == title`, which compares a CharSequence with a String. That comparison only holds when the text happens to be a plain String, and any spanned value would make it false for good.

The deeper problem is that `text` tells me what the code stored, not what a person sees. A TextView can hold an order number or a total while it, or a parent, is hidden or not yet laid out. An assertion on stored text then proves less than its message claims, as with "the pay screen shows the order". These tests are meant to describe what the user sees, so they should read what is displayed.

I plan to add one extension property on TextView in the shared test support and use it at every read site. It returns a String, so callers drop `toString()` and the CharSequence comparisons become real String equality. I intend it to reflect what is visible, probably yielding nothing when the view is not shown. I considered going the other way and adding a shown-check next to each existing read. That would double every assertion, and someone would forget the check at the next read. A single property keeps the rule in one place and is simple to search for.

The call shapes need care. On the settlement screen the lookup is nullable, so the read stays nullable: `findViewById(...)?.seenText?.isNotEmpty() == true`. The same goes for the coupon purchase total. In lambdas that are read repeatedly, such as `total` in the cart sum test, `price` and `sn` in the group test, and `price` in the coupon test, the property goes inside the lambda so every poll re-reads it. The `staysOnTheOrder` helper compares `sn` with the pay screen's `textViewD`. Since `sn` itself now comes from the same property, both sides are read the same way.

If the new reading is stricter, some reads that used to happen instantly may now need to wait. In `FoodTest`, the count on the shop bar after picking a size is read immediately with `assertEquals`. I will wrap it in `AppRun.settle(5000)` so it waits until the count shows "1", matching the nearby case whose comment notes that the count was once seen before the total. Other files with the same patterns probably need the same treatment, and I still need to check them.

For tests, the existing assertions mostly stay as they are; only the way they read labels changes. They should still pin down the things the flows care about. The pay screen must show the order's number, and that same number must be what `Pay/preview` knows. The mall total must end in 87.00. The coins line must name the coin count, and the total must drop by their worth once the row is tapped. The food bar must show one item at the large size's price. It would also be worth having a small check of the property on its own: a visible label reads its text, and a hidden one does not.